The department wait-show list screen no longer matches its layout. The included title bar in the layout is now exposed on the generated view binding under a different name, so the activity's references to the old title-bar binding no longer compile. The screen's title-bar code needs to point at the current binding again. The status bar, white title and back arrow, gradient background, back-to-finish behaviour and server-provided title should all keep working as they do today.

Today the activity reaches its included title bar through mBinding.titleBar. In initDataView it passes that root to setStatusBar, colours titleText white, sets the white left arrow on titleBack, and paints the root with a gradient from #81B8FF to #6597FA. initListener uses titleBack to finish(). The response observer sets titleText from bean?.title, falling back to the intent title. The include's id in the layout probably changed, and view binding now generates actionBar in place of titleBar. That breaks all of these call sites. Several other screens are getting the same kind of binding rename alongside this one.

The fix is a straight rename of titleBar to actionBar at every use. The children of the include still look like titleText and titleBack, so only the outer binding field changes. I won't add an alias or a wrapper property to keep the old name. That would hide the mismatch with the layout, and a rename keeps the behaviour exactly as it is. The null-title fallback and the check that keeps the intent jumpUrl when the server value is empty or null are untouched.

I still need to check that the layout's include id, and the child ids titleText and titleBack, match the new binding. I should also search the file for any leftover titleBar use. The project compiling is the main check here. A quick UI check should then confirm that the title shows the server title, or the intent title when the server gives none, and that the back arrow closes the screen.